The CRF formatting class for chunk development data has some untidy formatting. The method signature for getTwoCrfFile is split across two lines, and the lookahead at the next chunk tag is wrapped in a pair of parentheses that do nothing. I want it cleaned up so the code reads consistently. Its behavior must not change.

In the two loops that convert chunk tags, the code reads the current tag's first letter into bio and the next tag's first letter into nextbio. When the next tag starts with "B" or "O", a current "I" is rewritten to "E" with replaceFirst. The nextbio expression puts an extra pair of parentheses around chunkList.get(i + 1) before calling substring(0, 1). Those parentheses have no effect, and they make the line differ from the bio line just above it. Separately, the public void modifiers of getTwoCrfFile sit on their own line, apart from the method name. I'll drop the parentheses in both loops and join the signature onto one line.

This is purely cosmetic. The loop bounds stay at chunkList.size() - 1, the same methods are called in the same order, and the throws clause is kept as it is, so callers of getTwoCrfFile are unaffected. A related file in the same cleanup renames some short local variables, but nothing needs to change here in step with it. A test only needs to confirm that output files made from the same gold file are byte-identical before and after. A chunk sequence where an "I" tag comes right before a "B" or an "O" is useful, because it exercises the "E" rewrite.